The Robolectric creation tests cannot drive screens whose fields are filled from dropdown popups, such as the drama scene editor's type, media and seconds pickers. A test cannot choose an option by its visible label, so flows like building a round of replies, images and actions go untested.

CreationTestBase already gives tests helpers for a started activity. Its button helper finds a button by its text in the window's decor view, and its text helper reads a TextView by id. The scene editor's rows open popup windows for the operate type, media type and second fields, though, and those popups live outside the activity's decor view. So a test has nothing to search. I plan to take Robolectric's latest popup window from the application shadow, search its content view for the option's label, and click it through the existing click helper.

For the search I write a small recursive walk in layout order that returns the first TextView whose text contentEquals the label, or null if none matches. contentEquals is used because getText returns a CharSequence that may be spanned. If two items share a label, the first one wins, which is fine for these short menus. A missing option yields null, which probably makes the click fail loudly. The new DramaEditTest then exercises it with options like 语音, 同时, 图片 and 10.